The progress bar's drawing code, and other drawing code in the same package, passes the canvas around as a type called `forceLoad`. That name says nothing about what the value is. A reader cannot tell that the scope handed to these draw lambdas and helpers is Compose's draw scope. Type checking also gives no help in connecting these signatures to the Compose drawing API. The drawing code should refer to Compose's `DrawScope` throughout: lambda casts, helper parameters and the static draw calls. Everything drawn (thumb, track, fill, outline, marker dots and lines) must stay exactly the same.

The progress bar builds a `drawBar` object that implements `Function1<Any?, Any?>`. Its `invoke` casts the incoming scope to `forceLoad` and passes it to `draw`. `draw` uses that value as the target for every drawing call: it clears with `clearConnections.SuppressLint(load, "")`, draws the thumb before the clip, draws the track with either a colour or a brush, draws the progress fill, optionally draws the outline path with a stroke, and then delegates to the marker helpers. `drawOpaqueMarkerDots`, `drawMarkerDots` and the two marker-line helpers all take a `load: forceLoad` parameter. The individual primitives go through static-style calls such as `forceLoad.SuppressLint(...)` and `forceLoad.ForegroundServiceStartNotAllowedException(...)`, each with a trailing integer like 120, 496, 112, 432 or 52.

The problem is not behaviour but meaning. `forceLoad` is an unclear name for what is really Compose's draw scope. Every function that receives it hides that fact, so the signatures don't line up with the rest of the drawing code. Other drawing code in the package, such as `DrawingCallback`, `ForceLoadKeyMapper`, `BackgroundDrawer`, `BitmapPainter` and `IconPicker`, is moving to `androidx.compose.ui.graphics.drawscope.DrawScope` at the same time. The progress bar has to follow, or the types won't agree where scopes are passed between these pieces.

I could keep `forceLoad` and add a typealias pointing at `DrawScope`. That would leave the misleading name in every signature, and the goal is that a reader sees the real type. So I import `DrawScope` in this file and use it directly. That means the cast in `invoke`, the `draw` parameter, the parameters of all four marker helpers, and the receiver of the static draw calls. I keep every argument list exactly as it is, including the trailing integers and the `null`/`0.0F` placeholders. Those values select defaults, and changing them would alter what is drawn.

Some edge cases need care. The `invoke` still takes `Any?` and casts, so a non-scope argument still fails the cast exactly as it does now; I'm not widening or narrowing that. The thumb must still be drawn before the clip is applied, so I won't reorder anything. `clearConnections.SuppressLint(load, "")` and `drawMarkerLines(...)` receive the same value under a new static type. Their declared parameter types still need a look, to make sure they accept a `DrawScope` rather than expecting the old type. The same goes for the static helpers now called on `DrawScope`. I have to confirm that `DrawScope.SuppressLint`, `DrawScope.ForegroundServiceStartNotAllowedException` and `DrawScope.value` resolve with these exact overloads. Any of them that don't resolve will surface as compile errors rather than runtime surprises.

Beyond this file, every other place that names `forceLoad` as the draw scope has to switch in the same step, or the build breaks at the boundaries. That includes the files that import `o.forceLoad` directly and the files that refer to it by its package-qualified name. It also includes comments that mention the type by name: the `BackgroundDrawer` doc about the argument having to be a particular draw scope should name `DrawScope` too.

For tests, compiling the whole set together is the first gate. Beyond that, a draw pass over the progress bar should be exercised with both a plain line colour and a track brush, with an outline colour set, and with both `MarkerStyle.DOT` and line markers. The test should show that the cast succeeds and the same primitives are issued with the same arguments. One concrete check is the thumb centre landing at x 150 for a first size value of 300, padding 10 and progress 0.5.